The fitness service starts a fresh timer on every start command. Repeated starts leave several timers sending tick messages side by side, so the count jumps or repeats. Nothing stops the timer when the service is destroyed, so ticks keep arriving afterwards. One timer should count, and destroy should end it.

Right now startTimer creates a local Timer and schedules a fixed-rate task. The first tick goes after one second, then one every second, and each value is sent before timeInt is incremented. The Timer is local, so nothing keeps a handle to it. A second onStartCommand probably reaches startTimer again and schedules a second task that keeps ticking beside the first. The service also cannot cancel either timer in onDestroy. I'm moving the Timer into a field. startTimer returns early if that field is already set, and onDestroy cancels the timer when there is one. I'm keeping the running timer instead of cancelling and replacing it, because a restart would reset nothing useful and might drop or duplicate a tick.

The test should send two start commands on one service, wait for the "1" message, and then destroy the service. After a pause it should see exactly "0" and "1", with no duplicates and no ticks after destroy. The existing timing test should also destroy its controller so its timer doesn't leak into the next test.